In the copywriting background picker, the camera and album entries show only a bundled icon with no label. Users cannot easily tell which tile opens the camera and which opens the gallery. Each of these two tiles should carry a short word under or beside its icon ("camera", "album"). Ordinary backgrounds and the chosen local picture should show no word, including when cells are reused while scrolling.

Right now bindImageCell treats the special entries by standardId. "-1" is the camera and gets ic_copywriting_camera. "-3" is the gallery and gets ic_copywriting_galley. Both are forced unselected. "-2" is the local picture, loaded from standardPic, and every other id loads miniPic. Nothing on the cell carries text, so the two action tiles are icon-only. I'll look up a TextView with id tv_cell_word inside frameView, so the cell layout needs that view added. I'll fill it with words_camera or words_album in those two branches, and those string resources need adding too.

The cells are adapter items and are probably recycled. So I clear the text at the top of the non-null branch, before the id checks. That way a cell that once showed "camera" doesn't keep the label when rebound to a normal background or to the local picture. When item is null the frame is INVISIBLE, so the word doesn't matter there. A test should bind a cell as camera, then rebind it as a regular item, and check the word is empty. It should also check that the camera and gallery ids show their own strings.